Window inset handling for the main screen is split across two listener classes: one for the toolbar and the layout, another just for the bottom navigation. The duplication should go. All three views should pad clear of the system bars in one consistent way, with the bottom navigation still padded at the bottom.

Right now MainActivity wires `InsetsListener(0)` to the toolbar, `InsetsListener(1)` to the root layout, and a separate `BottomInsetsListener` to `binding.bottomNav`. `InsetsListener` already branches on a `kind` field. Kind 0 sets the top padding from the system bars, and every other kind sets left and right padding. A second class for the bottom case is redundant. I'd rather add a third kind than keep the extra class or build a more general one. The existing pattern already fits, and every inset listener then lives in one class. Kind 2 sets only the bottom padding to `bars.bottom` and keeps the other three paddings.

Turning the bare `else` into `kind == 1` means any value other than 0 or 1 now falls to the bottom branch. Only 0, 1 and 2 are passed today, so that is fine. I'll update the class comment, switch the activity to `InsetsListener(2)`, and drop the import. `BottomInsetsListener` can then probably be deleted, once I check nothing else uses it. A test should confirm that kind 2 pads only the bottom and leaves the left, top and right paddings unchanged, and that kinds 0 and 1 behave as they do now.